The null checks in applyPreferredBrowser, like those across the app, go through the cryptic helper class c.e.b.j via j.b. That is unreadable and out of step with the standard Kotlin runtime the rest of the code is moving to. The checks should use the standard, readable Kotlin parameter-check call instead. Behaviour stays the same.

Today applyPreferredBrowser guards its two parameters, the CustomTabsIntent receiver and the Context, by calling j.b from the import c.e.b.j. What that helper does is unclear from its name. It is probably a null assertion that throws with the parameter name. I want these calls on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check. The same move is happening in HomeLauncher, the HomeNavigator classes, EvaluaApiStatus (where j.a becomes Intrinsics.areEqual) and the presenter providers. I'm not keeping a local wrapper. One shared runtime entry point is clearer than the opaque class.

The parameter-name strings stay the same, including "$receiver", so any message that mentions them keeps its wording. After that the method still calls BrowserPackages.applyPackage on $receiver.intent and returns the receiver. The c.e.b.j import has to go. A test should check that a null context throws, and that a valid call returns the same intent instance.